The activity extension helper for hiding the keyboard relies on an external `util.ThreadUtils` class just to check whether it is running on the main thread. That dependency should go, so the extensions file builds and is testable under Robolectric without it. The behaviour must stay the same.

Today `hideKeyboardMain` asks `ThreadUtils.isMainThread()` whether it is on the UI thread. If it is, it calls `hideKeyboardSync` directly. Otherwise it posts to a `Handler` bound to `Looper.getMainLooper()`. That import is the file's only use of `util.ThreadUtils`, and the file already imports `Looper` and `Handler`. So I can compare `Looper.myLooper()` with `Looper.getMainLooper()` inline and drop the import, rather than keep a separate helper. It is the standard Android check, and it agrees with the way the else branch already reaches the main looper.

A thread with no looper gets null from `myLooper()`, which is not equal to the main looper, so it still posts. That is the same fall-through as before. Other places that use `ThreadUtils`, or build files that pull it in, probably need a look.

A test should pin down both paths. When run on the main looper, the keyboard hides right away. When run off it, hiding happens only after the main looper runs its queue, which can be driven with `shadowOf(Looper.getMainLooper()).idle()`.